Two host-module pricing features misbehave. In "Import pricing file", highlighting a file and then pressing Cancel still imports it and changes prices, when Cancel should load nothing. The Find feature throws when asked for its component with no parameter, as happens when its text is requested, instead of returning its normal "Find" button. Both should behave correctly, and tests should cover them.

UpdatePricingWithFile ignores the result of showOpenDialog and reads getSelectedFile straight away. Its comment assumes a fresh chooser has no selected file, so Cancel leaves it null. That fails once the user highlights a file before cancelling, because the chooser keeps the selection and the import runs. I will keep the return code and accept the file only when it equals APPROVE_OPTION. Clearing the selection some other way would still depend on chooser internals. In Find.getComponent, strParameter.equals("Find") throws on a null parameter, and the comment there already admits this. A null or blank parameter should get the default feature component through super.getComponent, and every other name should still go to Find_Controls.

In the existing import test, I will rewrite the CSV with a new A-200 price, reopen the chooser, set that file as selected, cancel, and run the feature again. The test then checks that A-200 is still 42 and that no third message appears. A separate Find test checks that a null parameter gives a JButton labelled "Find". It then sets RIGHTS to 0 for application code 2048 and checks that SearchStatus, Name, Workgroup and ActiveOnly still return non-null controls. The first message should start with "Message Search Error". That is probably the search failing under missing rights, which I still need to confirm.